DataImporter swallows IOExceptions during import: it prints a stack trace and carries on as if the import succeeded. A failed read can leave the data partial with nobody told. Read failures should reach the caller so a broken import is visible, not silent.

DataImporter has three import routines. Each catches IOException, calls e.printStackTrace(), and falls through to the code after the catch. The caller then can't tell a truncated read from a complete one. The trace goes to stderr and is easy to miss. Whatever was read up to the failure is probably kept and treated as the full import.

I don't want to change these methods' signatures to declare throws IOException, because every caller would then have to change. So I'll wrap the exception in UncheckedIOException and rethrow it. The failure now propagates and the original cause is kept. Any code after the catch no longer runs on failure, which is what I want. I still need to check how callers handle a runtime exception here, and whether any partial state needs cleaning up. A test should feed a stream that throws partway through and assert that UncheckedIOException escapes with the original IOException as its cause.